Some names in the expandable list adapter base class are misleading. The abstract bind method calls its holder parameter something that suggests a raw view. The group-id collection loop also uses an awkward local name. Both should read clearly, with no change in behaviour.

The abstract onBindViewHolder takes a parameter of type H, which is the view holder. Its name is convertView, the same name getView-style methods use for the recycled View. Subclasses and readers can easily mistake one for the other, so viewHolder is the honest name. Renaming a parameter in an abstract signature does not affect overriding subclasses. Java matches on types, not parameter names, so nothing else needs to change. In the loop that collects non-empty group ids, the local groupList holds the children returned by getListByGroupId for one group, not a list of groups. Calling it list avoids that confusion.

I am keeping the logic as it is. The null check, the emptiness check and the else branch stay untouched. This is purely a rename. No test needs to pin anything new beyond the existing behaviour still compiling and passing.